On the last page of the VOV1 index pager, when it is not full and the final category slot is empty, the home button does nothing. It should always open the home screen and stop the audio stream, no matter how many categories the last page holds.

In the adapter's item setup, the home button's click listener, which calls stopAudio(holder), is wired only inside the else branch of the check on whether position is size-1 and TITLE5 has no entry there. That branch also declares the final holder copy the listener captures. When the last page is short and that slot is null, the code takes the other branch, hides imgzone32, txtzone32 and bgzone32, and btnBackHome never gets a listener. Tapping home on that page therefore neither navigates nor stops playback.

I move the final ViewHolder holder declaration above the if, and close the else right after the zone32 views are made visible. The btnBackHome listener is then set on every page, and the imgzone32 listener can still use holder. VOV3IndexActivity has the same structure and needs the same fix. The station test should open a screen with only four categories, so it has a single short page. It should start playback, tap vov_btn_home, and check that VOVIndexActivity starts and the player is no longer STARTED.